The cookie repository no longer builds against the HTTP client library version the project now uses. In that version the Cookie type exposes its name and value as Kotlin properties, and the old call-style accessors are rejected. Session handling depends on this code: sorting incoming cookies into sid, SecureSessionID, rev, captcha and other cookies, and attaching the cached session cookies to outgoing requests. Please bring the repository in line with the library's API so the project compiles again. Cookie handling and logging must behave exactly as they do today.

Today the repository reads cookie fields through name() and value() everywhere. When saving, it logs the request's sid cookie if there is one. It then goes through the response cookies. A cookie whose name equals "sid", ignoring case, becomes the non-safe session sid. A name starting with "SecureSessionID" becomes the secure session cookie. Names that BaurUtils.isRevCookie accepts are saved as rev cookies. For a captcha url, every remaining cookie goes into captchaCookies, keyed by name, and otherwise it goes into otherCookies. On the sending side, addSessionCookies drops any sid or SecureSessionID cookies from the outgoing list. It then adds the cached sid unless its value is "__invalid__", followed by the cached SSID cookies and the rev cookie if one exists.

The build breaks because the Cookie type, probably okhttp3's Cookie after the library moved to Kotlin, now declares name and value as properties. From Kotlin the old method-style accessors are errors, not just deprecation warnings. Nothing in the logic is wrong. Only the way the fields are read has to follow the library.

The fix I want is a direct switch from name() to name and from value() to value at each use. I could add a small extension or helper that keeps the old spelling, or suppress the deprecation, but either would leave the code out of step with the library and hide the issue until the next upgrade. Java callers elsewhere in the project may still compile through the generated getters, but this file is Kotlin and has to use property syntax. I keep every comparison exactly as it is. The case-insensitive equals("sid", true), the startsWith("SecureSessionID") prefix check, the equality test inside the filterNot, and the "__invalid__" check must not change, because this task is about compiling again, not about changing behaviour. The Timber format strings and their argument order also stay the same, so the log output is unchanged.

A few spots need extra care. The nullable request sid cookie is only read inside the null check, so the property access is fine there. The `?.let` on revCookie and the `sidCookie != null &&` guard still protect the value reads. captchaCookies keeps the same String key, so map lookups elsewhere should not notice any difference. saveSIDCookie, saveRevCookie and the combined SID/SSID save path only change in their log lines. database.createCookieModel still takes the Cookie itself, although its own implementation probably reads the same fields and needs the same update.

The same library change probably affects other places that read cookie fields, such as the database conversion and anything that builds cookies for the WebView. All of those need a look. The wider move to Kotlin-style property access also reaches elsewhere in the project: callers of FrameworkComponent.getAppLibComponent() switch to the appLibComponent property. I will search for remaining method-style calls after this file compiles.

Tests should pin down the classification and the outgoing list. A response containing "SID", a "SecureSessionID…" cookie, a rev cookie and an unrelated cookie should land in the sid slot, the secure slot, the rev store and otherCookies respectively. For a captcha url, the unrelated cookie should end up in captchaCookies under its name. For addSessionCookies, an incoming list that already holds sid and SecureSessionID entries should have them replaced by the cached ones. A cached sid whose value is "__invalid__" must not be sent, and a missing rev cookie should add nothing.